Installing a downloaded update breaks on Android 7 and newer. Both the update notification and the upload screen pass the installer a plain file address for the downloaded APK, and from Android 7 the system refuses to let such an address leave the app, so the installer never opens. The installer should get an address it is allowed to read on these versions, along with permission to read it, so updates install again. Older Android versions should behave as they do now. The update tests should check the exact address the installer receives and that read access is granted.

Today `DownLoadService.getInstallIntent` and `UploadActivity.openInstaller` both build an ACTION_VIEW intent whose data is `Uri.fromFile` on the downloaded APK. From Android N, a file URI carried out of the app in an intent is rejected, so starting the installer fails. The tests accept this: one compares `apk.getPath()` with the intent's data path, and the other only checks that the file behind `getData().getPath()` is non-empty.

The fix in both places is to branch on `Build.VERSION.SDK_INT >= VERSION_CODES.N`. On N and later I pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. On older versions I keep `Uri.fromFile`, which still works there and needs no provider setup. The installer also needs `FLAG_GRANT_READ_URI_PERMISSION` to open the content URI. That flag has to be added with `addFlags` after the existing `setFlags(FLAG_ACTIVITY_NEW_TASK)`, because `setFlags` overwrites everything set before it. The provider has to be declared in the manifest, with a paths resource that covers wherever the APKs land, including the upload's Download folder. I still need to check that.

For the tests, I compare the intent's data against `FileProvider.getUriForFile(app, "com.belmetec.android.fileprovider", apk)` and assert the read-grant bit. That only holds if the Robolectric SDK level is N or above, which probably needs confirming in the test config. For the upload case the test doesn't know the path in advance, so I rebuild the expected file as `Download/multway.apk` under `AirlineIconUtil.getStoragePath(upload, true)`. Then I check both the URI and that the file is non-empty.

One trap: FileProvider caches its parsed roots per authority in a static `sCache`. Each Robolectric test gets a fresh data directory, so roots cached by an earlier test would point at stale paths, and `getUriForFile` would likely fail or resolve wrongly. A `@Before` method that clears `sCache` through reflection keeps each test independent. It is a little brittle because it relies on a private field name, but it is confined to the tests.